The meter tutorial's page timer does not build against the tutorial fragment or the Kotlin runtime. It imports Intrinsics from the wrong package, calls it with its arguments in the wrong order, and reaches into the fragment's private state. The timer should compile and keep its behaviour: each tick saves the remaining page time and updates the progress bar, and when a page finishes the tutorial moves forward one page and shows it.

Today TutorialProgressTimer imports Intrinsics from kotlin.coroutines. The class it actually needs is kotlin.jvm.internal.Intrinsics. It also calls checkNotNullParameter with the name string first and the value second, which is the reverse of that method's order. It reads and writes MeterStoriesFragment's tutorialState and pageDurationMs as bare fields, and it calls showCurrentPage as a static method that takes the fragment. In the Kotlin fragment those are private properties and a private instance method, so Java cannot reach them this way.

I could add Java-friendly wrapper methods on the fragment. I would rather open up what the helpers need: make tutorialState, pageDurationMs, timer and progressBar non-private vars, and make showCurrentPage public. Java then goes through getTutorialState, setTutorialState and setPageDurationMs, and calls showCurrentPage() on the instance. progressBar is lateinit, so its backing field should be exposed with the property's visibility. Probably that lets the existing direct read and the throwUninitializedPropertyAccessException("currentProgressBar") guard stay as they are. Typing timer as CountDownTimer gives the touch listener a stable getTimer().

The same fixes belong in TutorialTouchListener: the import, the argument order, and the getters and setters. The fragment has to point at that class, and its base-class overrides need to match their current names. A test should pin down the onFinish transitions: FIRST_PAGE goes to SECOND_PAGE, and both THIRD_PAGE and FINISH go to FINISH. It should also check that each onTick stores the remaining milliseconds through setPageDurationMs, so a paused page resumes from where it stopped.